The network-check helper is called two ways across fragments: sometimes as an extension on the context and sometimes as a plain function taking it. We want one uniform call form everywhere, with the same offline behaviour. That makes call sites easier to read and keeps them consistent.

In CheckEligibilityFragment, the barcode success listener takes the first decoded barcode. It calls requireContext().checkNetworkOrShowError() and returns from the listener early when that is false, so handleResult never runs offline. Other fragments call the same helper as checkNetworkOrShowError(requireContext()), so the codebase carries two spellings of one check. I am moving every caller to a single plain function, checkNetworkAvailable, that takes the context. The plain-function shape already appears at several call sites and reads the same in listeners and observers. It also keeps the helper from being discoverable as a member on every Context. Some sibling fragments also move from navigateIfNotCurrentDefaults to navigateIfNotCurrent. This file has no navigation call, so only the import and the call change here.

The early return stays exactly where it is. Because handleResult is what unbinds the camera, an offline scan leaves the camera bound. Later frames can probably hit the check again. I still need to confirm that the new function shows the error the old name promised, since other call sites' comments rely on it. A test should pin down two things: offline, handleResult is not invoked; online, it runs for the first barcode.